The Primavera XML project writer gets its general string helpers (null-or-empty checks and substring) from EmptyWbsSegment. That is a WBS-specific type that has nothing to do with general string handling. Other classes such as TaskFieldValues and DurationParser use it in the same way, for EMPTY, indexOf, split and normalize. This ties unrelated code to a WBS class and makes the helpers hard to find. The writer should use the shared runtime string utility. Its output must not change: resource filtering and the 255- and 100-character truncation of author, last author and project name must behave exactly as they do today.

Right now PrimaveraXmlProjectWriter imports com.aspose.tasks.EmptyWbsSegment and calls two methods on it. It calls isNullOrEmpty on the resource name when deciding whether to write an assignment chunk, along with the IS_NULL and milestone checks. It calls substring when it clips author and lastAuthor to 255 characters and name to 100. None of this has anything to do with WBS segments. It is a misplaced dependency, and the same one appears across other classes. The fix is to point these calls at com.aspose.tasks.private_.runtime.StringUtil, which sits in the same runtime package as the TypeUtil already imported here.

I am keeping the method names isNullOrEmpty and substring, with the same argument order (string, start index, end). That way the call sites only change their receiver. I don't want to touch the truncation logic itself. The length > 255 and length > 100 guards stay as they are. Null handling stays as it is too: name is still defaulted when null before its length is read, so nothing there changes. I need to confirm that StringUtil.substring takes the same start and end arguments as the EmptyWbsSegment version, and not a start and length. At offset 0 the two readings give the same result, but it is still worth checking. I also need to confirm StringUtil.isNullOrEmpty treats null and "" the same way.

The same migration is under way in TaskFieldValues (EMPTY) and DurationParser (indexOf, split, normalize). Other callers of EmptyWbsSegment probably still need a sweep before that class can lose its string helpers. A test should write a project whose author, last author and name exceed their limits and check that each comes out at exactly 255, 255 and 100 characters. Strings at or under the limits should come out unchanged. The test should also check that a resource with an empty name still produces no assignment chunk.